The SDK path and boot classpath helpers in EmulatorUtil read poorly. `getSDKPath` keeps a temporary variable it has no need for, and the classpath builder names its accumulator "boothPath", which looks like a typo. Tidy both so the code is clear, with behaviour left exactly as it is.

`getSDKPath` takes the location of the code source and cuts it from index 1 up to the last "bin". It stores that in a local and then returns the local. I can return the substring expression directly, and nothing changes. The classpath method splits `libs` on commas and prefixes each entry with the SDK path. It adds a trailing comma after each one, then strips the final character. The accumulator is called `boothPath`, which is unclear and reads like a misspelling. I'm renaming it to `bootclasspath` to say what it holds.

This is purely cosmetic. I'm deliberately not reworking the loop into a StringBuilder or a join, and not touching the edge cases. Empty `libs` still probably fails on the substring call, and a path without "bin" still misbehaves. Changing any of that would alter behaviour. Existing tests, if any, should pass unchanged. A test worth pinning down is that a two-entry list produces SDK-prefixed entries joined by a single comma.